The home screen test for a logged-in student (student1 of the seed) checks the subject cover flow and its per-subject states, but it never checks the progress bar on that screen. A regression in how the bar's completed and total counts are computed would pass unnoticed. The test should also assert that the bar reflects two of six tasks completed, matching the states it already verifies.

HomeFragmentTest already renders the home fragment after login and asserts that the FancyCoverFlow lists six subjects with states "[未完成, 已完成, 未完成, 已完成, 未完成, 未完成]". That means two items are done out of six. The screen also holds a SpringProgressView with id main_sp that should show the same ratio, but nothing covers it. I want a check that keeps the bar consistent with the list the test already pins down.

The widget probably exposes no public getters for its values. I don't want to add API to production code only for a test. So I'll read the private fields currentCount and maxCount through Robolectric's ReflectionHelpers.getField. The fields are probably floats, so concatenating them gives "2.0/6.0". One string comparison checks both numbers together, and a failure shows both. The catch is that a rename of either field breaks the test at runtime instead of at compile time, which is acceptable for a test-only probe. This needs imports for SpringProgressView and ReflectionHelpers, and the assertion goes right after the cover-flow state check so the two values stay next to each other. No other files need to change.